The edit-info widget in the auth person screen is hard to read and carries dead code. It has an instance initializer that builds an empty click listener and throws it away. It looks up the root layout into a local that is never used. It uses bare numbers where platform constants exist: 1 for bold, -1 for a successful result, 4 for the back key. The comments have to explain what these numbers mean, and some names are unclear. Please clean this up without changing behaviour, so the widget is easier to maintain.

The widget works, but several spots only make sense if you know what a number stands for. In the submit-button styling, `Typeface.defaultFromStyle(1)` carries a comment saying style 1 is bold. In `onActivityResult`, `resultCode == -1` appears twice, with a comment saying it means `Activity.RESULT_OK`. In `onKeyDown`, `keyCode != 4` has a comment saying it is the back key. Each comment exists only to decode a literal. The platform constants say the same thing in the code itself, so I'll use `Typeface.BOLD`, `Activity.RESULT_OK` and `KeyEvent.KEYCODE_BACK`. The comments then only need to keep the parts that still add meaning: a styling failure is just logged, tags arrive comma-separated, and back is always consumed.

There is also code that does nothing. An instance initializer creates an anonymous `ui.ViewClickListener` with an empty `onViewClick` and never stores it. Unless its constructor has side effects, removing it changes nothing, and I don't expect that; I'd still check that class before deleting it. The `RelativeLayout rootLayout` lookup in the init method is never read. `findViewById` has no side effects worth keeping, so both can go. With them gone, `View` and `RelativeLayout` are no longer used in the file, and those imports go too. `Activity` has to be imported for `RESULT_OK`.

Naming is the third part. In `showSinglePicker`, `datas` becomes `options`, which matches `presenter.getOptions`. In the tag branch, `tag_list` is a single string, not a list, so `tags` fits better and follows Java style. `new ArrayList()` is a raw type assigned to `List<String>`; the diamond form removes the unchecked warning and compiles to the same thing. I'm leaving the raw `new SinglePicker(mActivity, options)` alone, because that is outside what I'm touching. The request codes 16 to 19 stay numeric: they are this app's own codes, not platform constants, and giving them names would mean finding where the requests are launched.

I'm doing this in place, not as a larger restructure. The task is readability with no change in behaviour. Every replacement is a compile-time constant with the same value: `Typeface.BOLD` is 1, `RESULT_OK` is -1 and `KEYCODE_BACK` is 4. So the compiled conditions are the same.

Edge cases stay as they are. A tag string that is empty or missing still gives an empty list. But the unchanged line that stores `tags.trim()` would still throw if the extra were null and the item has tag data. That is true today as well, and I'm not changing it here. The back-key path still calls `handleExit` and returns true, and other keys still go to super. The fallback to the first option when the value is missing is also untouched.

No other files need to change, since only local names and private details move. A test should check that back is consumed and triggers the exit check. It should check that a RESULT_OK tag result splits "a,b" into two entries and records the trimmed string. A blank tag string should give an empty list, and a non-OK result should leave the item unchanged. Passing both before and after this work confirms the behaviour is preserved.